Our RoboSpice execute calls pass a bare -1L as the cache expiry duration, in this list fragment and in the other providers and handlers. A reader can't tell that this means "never serve from cache, always hit the network". Make that intent explicit and consistent across the codebase.

Right now, when the pending-request lookup in WhatsHotListFragment finds nothing, onRequestNotFound runs newRequest() on mUncachedSpiceManager. It keys the request by the fragment's hashCode and passes -1L as cacheExpiryDuration. In RoboSpice, ALWAYS_EXPIRED in DurationInMillis probably corresponds to that same value, so behavior should not change. The problem is that the magic literal hides the intent and repeats in ViralFragment, OnAirSongProvider, the program-detail and calendar providers, WebradioDetailsPlaylistProvider and RepeatingHandler. I'll replace each literal with the library's named constant and add the import rather than define our own constant, because the library already names this meaning.

I should confirm the constant's value in the RoboSpice version we depend on, since any difference would change caching. The cache keys and listeners stay as they are. A test should check that these requests still skip the cache and always fetch fresh data.